The logging bridge that forwards XmsLog calls to BlueLog uses meaningless parameter names (str, str2, th) in all eight of its methods. Readers and IDE hints can't tell which argument is the tag and which is the message. This makes the bridge harder to review and easy to misuse. The methods should get descriptive parameter names, with no change in behavior.

XmsLogBridge implements XmsLog.XmsLogInterface with d, e, i and w, each in two overloads. One takes two strings, the other takes two strings plus a Throwable. Every method simply delegates to the matching BlueLog method with the same arguments in the same order. The trouble is only the names str, str2 and th, which say nothing about the roles. Since each call passes the first argument straight to BlueLog as its first argument, I'm reading it as the tag and the second as the message. That follows the usual Android-style log signature. The names BlueLog itself uses for its parameters still need a look to confirm the order, and whether any doc or generated names there should match.

I'll rename the parameters to tag, message and throwable across all eight methods and leave the bodies as straight delegation. Java parameter names are not part of a method's signature, so the @Override contracts and every caller stay unaffected. No other file has to change. I'm not adding null checks or formatting, because the goal is readability, not behavior. A test adds little here. At most it would check that each level forwards tag, message and throwable to BlueLog unchanged and in order, which the rename must not break.